In the friend card detail adapter, the header's invitation button opens the invite flow itself by building its own fragment transaction. That behavior should live with the other header actions, so the adapter only forwards clicks and the invite logic is kept in one place and is easier to change or reuse.

Today the invitationButton click handler in FriendCardDetailAdapter reaches into binder.actions.fragmentManager and adds a PersonDetailInviteToEightFragment, which is a headless fragment that confirms, sends the invitation and reports it. This means the adapter imports and knows about that fragment. The binder is a HeaderActionsHolder, which already bundles actions, basicActions and actionLogger precisely so the header can delegate. I want it to expose an onActionButtonClick method that performs the same transaction, and have the click listener just call binder.onActionButtonClick(). I prefer this to adding another field or callback, because the holder already owns the fragmentManager path.

The transaction must not change: the same add with an empty tag, then commit. After the move, the fragment import belongs in the holder, and the adapter's import goes. A test should check that clicking the header button adds exactly one PersonDetailInviteToEightFragment through actions.fragmentManager.